The store search adapter's overrides for its section-header, cell and empty layout ids no longer match how its section list base class declares them. The build should compile again, and store search should still show the same header, row and empty layouts.

Right now `StoreSearchAdapter` supplies its three layout ids as overridden `val`s with custom getters: `sectionHeaderLayoutResourceId`, `dataLayoutResourceId` and `emptyLayoutResourceId`. Its base is `SectionDataListAdapter`, not `DataModelListAdapter`. The base probably declares these as abstract functions. If so, Kotlin rejects the property overrides, because they override nothing and the abstract members stay unimplemented. The fix is to override `getSectionHeaderLayoutResourceId()`, `getDataLayoutResourceId()` and `getEmptyLayoutResourceId()` as expression-bodied functions. I still need to confirm the base's actual declarations.

This goes the opposite way from the `DataModelListAdapter` subclasses. Those change from getter functions to `override val`s, because that base now uses abstract properties with `@get:LayoutRes`. I have to match each base separately and not copy one pattern everywhere. The returned ids stay exactly the same, and the view-holder factories stay untouched. A test or manual check should confirm that the module compiles and that the adapter still inflates `store_search_section_header`, `store_search_cell` and `store_search_empty` in their states.